Switching away from the REERUGANN while its scope is up leaves the player stuck with the scope effect and the "reerugannsunaipu" state. Releasing the scope key should always clear both, whether or not the gun is still in the main hand, so the zoom never lingers.

Right now the release procedure for REERUGANN checks only whether the main-hand stack (m_21205_) is REERUGANN. If the player switches items while scoped and then lets go of the key, that check fails. The "reerugannsunaipu" flag stays true and the effect is never removed. The scope stays on until something else clears it. The cause is that the guard keys on the held item and not on the scoped state.

I'll widen the condition so it also passes when the persistent flag is still true, and keep the existing body. That body clears the flag and removes the whole effect. The other gun release procedures get the same widening, and the BANBOORAIHURU press procedure starts setting its own flag so that gun's release can use the same check. A test should scope in, switch away, release, and then confirm the flag is false and the effect is gone. It should also confirm that a release with the gun held and no flag set still clears both.